The title view holder for product details is hard to read. Its bind method copies the binding and the adapter into long-named local variables and then uses both the copies and the fields, sometimes on the same view, so it looks as if two different objects are involved. The method that refreshes the link icon later in the class has the same habit. Please make the class use one consistent way of reaching its views and adapter. What the title, prices, strike-through, link icon and click handling do must not change.

Right now `bind` casts the item to `ProductDetailsTitleItem`. It then stores `this.binding` in a local named `fwShoppingItemProductTitleBinding` and `this.adapter` in `productDetailsAdapter`, and takes the context from the root view. The first half of the method goes through the local. The reset block that hides `ivProductLinkFallback` and clears the click listener on `tvProductName` goes through `this.binding` directly. Inside the link branch it pulls `tvProductName` into another local, `textView`, calls `applyEllipsisFallback` on it, and sets the fallback icon's listener through the long local again. The same view is touched under two different names a few lines apart, and a reader has to check that they are really the same object.

The later method that reacts to `isLinkButtonVisible` has the same pattern on a smaller scale. It hides the icon through `this.binding`, then copies `ivProductLinkFallback` and the adapter into locals just to set a listener that calls `onTitleFallbackClick`. None of these locals does anything. They only hold a reference that the field already gives.

My plan is to remove every alias and go through `this.binding` and `this.adapter` everywhere. I considered the other direction, declaring one short local for the binding at the top of each method and using it for every call. That would still keep two names for one object in a class that otherwise uses the fields, and the reset block already uses the field form. Using the fields throughout matches the code that is already consistent.

There is one real difference in behavior to check. The click lambdas passed to `ivProductLinkFallback` currently capture the adapter reference as it was when each listener was set. After the change they capture the holder and read `this.adapter` when the click happens. If `adapter` is a final field, or is never reassigned after construction, the two are the same. I still need to look at the field declaration and the constructor before calling this a pure cleanup. If something does reassign it, a click would go to the newer adapter, which is probably what anyone would expect anyway. Taking the context from `this.binding.getRoot()` is the same object as before. The reset happens before the branch, as it does now, so a recycled holder still starts with the icon hidden and `appendLinkIcon` can still show it.

Nothing outside the class needs to change. The bound views, the colors from `getMainTextColor` and `getOriginalPriceTextColorRes`, the visibility rules tied to `getHidePrice`, and the strike-through flag all stay the same. Removing the `textView` local might leave the `TextView` import unused. Likewise, if these methods were the only users of `FwShoppingItemProductTitleBinding` or `ProductDetailsAdapter` by name, those imports might become unused too. I'll check the field declarations before removing any import.

A test should bind a title item with `isLinkButtonVisible` true and confirm that clicking the fallback icon reaches the adapter through `onLinkFallbackClick`. It should do the same for the later method and `onTitleFallbackClick`. It should also rebind a holder that showed the icon with an item where the link button is hidden, and check that the icon stays hidden and the name has no click listener. Finally, it should check that `tvPrice` and `tvOriginalPrice` are both visible or both gone depending on `getHidePrice`, and that the original price is struck through.